Two local variable names in the bill version batch change service hide what they hold. The list of ids converted to strings for the mutex calls is named `collect`. The row created for each selected base-data value when rebuilding a multi-select field in the history entry is named `proEntrys`. Both should get names that describe their contents, so the method is easier to read. Behaviour must not change.

The operation reads `idsetstr` from the data entity and deserializes it into a set of longs. It maps each id to a string into a list called `collect`, because, as the comment says, the mutex helper takes string keys. That list goes to `MutexServiceHelper.batchRequest`, and the result is split into acquired and failed ids. Further down, when a changed property holds a `DynamicObject[]`, the code clears the target collection and adds one new row per selected value, setting `fbasedataid` to that value's primary key. That row is named `proEntrys`, which reads like a plural project entry, not a single base-data row. Neither name says what the variable holds.

I'll rename `collect` to `idStrs`, since the comment above it already explains why the ids are strings. I'll rename `proEntrys` to `baseDataRow`, since each iteration makes exactly one row keyed by `fbasedataid`. Both are local variables, so nothing outside the method changes. I only need to update the single use of each name: the `batchRequest` argument and the `set` call. There's no behaviour to test; compiling and confirming the batch change still locks and updates records the same way is enough.